Signing with an A1 certificate file (.pfx) fails on Java 9 and later. The PKCS12 store loaded from the file is empty by the time the signature is made, so the certificate and key are gone. A1 signing needs to work on current Java runtimes, just as it does on Java 8.

In loadA1Certificate the panel asks the user for the file and password. It then creates the store with KeyStore.getInstance("PKCS12") and loads it from a FileInputStream. Each signing call later runs load(null, null) on that same store. On Java 9+ the default PKCS12 implementation resets itself on that call, so the entries loaded from the file disappear. SunJSSE's PKCS12 store keeps them. Rewriting every signing path to skip load(null, null) would spread the fix across many callers. Naming the provider where the store is created is the smaller fix, and I add a comment saying why. The getInstance(String, String) overload can throw NoSuchProviderException, so the try/catch around it needs checking. The file selector is also being renamed: CertificateFileChooser becomes CertificateFileSelector, isApproved becomes isConfirmed, and getPath becomes getFilePath. The panel's calls and the "chooser" comment change with it.

The same store creation exists in CarregaDispositivoAssinador, in both the file-selection path and the CallbackHandler path, and in the new table panel. All of them get the same provider. A test should load a PKCS12 file this way, call load(null, null), and check that the alias and private key are still there.